MainUiState still leans on helper classes with unclear names (A2.Intrinsics, n.j_2, A2.i_2) for its null checks and for parts of hashCode, while the view model around it now uses the standard Kotlin and coroutines types. The state class should build against the standard library alone, and its hashCode should be readable and stay consistent with equality, so that state comparisons in tests and flows behave predictably.

Today hashCode starts from Long.hashCode of todaySteps times 31. It then folds in dailyGoal, strideLengthMeters, themeMode with sensorAvailable, and insights with barometerAvailable through calls like n.j_2.b, A2.i_2.a and A2.i_2.d. I read those helpers as probably doing the usual step: add the field's hash to the accumulator, then multiply by 31. A2.i_2.d seems to take an already multiplied accumulator and a boolean. I plan to write those steps inline with Integer.hashCode, Float.hashCode and Boolean.hashCode, using the same (hash + v0) * 31 shape the other fields already use. For the two boolean steps, the themeMode or insights hash is added to v0 and multiplied by 31, then the boolean's hash is added and the sum multiplied by 31 again. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which matches what the view model now imports.

I'm keeping the order of fields and the multiplier as they are, not moving to Objects.hash. That keeps the same fold and leaves the comment's example valid: todaySteps 5 still gives 155. Float.hashCode goes through the float's bit pattern, so 0.0 and -0.0 hash differently. equals needs a look to make sure it agrees. A test should check that two states built from the same values are equal and have equal hashes, and that changing sensorAvailable or barometerAvailable alone changes the hash.